Several screens identify their layouts, views, strings, drawables and colors by bare numbers instead of by resource name. In the material detail screen this covers the layout, the title, the star icons and the click handling for back, star, download, print, edit and the photo view. Those numbers are only valid for one particular resource build. Adding or renaming a resource can shift them, and then screens quietly show the wrong icon or text, or click handlers stop matching their views. The code should refer to every resource by name so the screens stay correct across resource changes and are readable.

The detail activity returns a numeric layout id from getLayoutResId, sets the title from a numeric string id, and picks the star drawable with numeric ids depending on info.isHasCollect(). Both of its click switches also compare view.getId() against raw integers. Nothing ties those integers to the resources they mean except the current build's generated ids. One reordered resource is enough to make a case label stop matching its view or make the wrong drawable load, and nothing in the code would flag it. The same pattern appears in the adapter and in the favorite and list activities, so I'm handling them together.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_fodder_detail, R.string.material_detail_title, R.drawable.ic_fodder_star and R.mipmap.ic_star_selected for the star, and R.id.image_back, image_star, image_download, image_print, imagetoEdit and photo_view in the switches. I need each number to resolve to exactly the resource it points at today, because behavior must not move. Some pairings look surprising, such as which star mipmap goes with the uncollected state here and in the adapter. Those deserve their own look later rather than being reshuffled during this rename. I also need to check that this file imports com.caldalio.R, as the favorite and list activities do.

The switch statements are the one real risk. Java case labels have to be compile-time constants, so the R.id fields must be final in this build configuration. If they aren't, those switches won't compile and have to become if/else chains. I'll confirm that before keeping the switch form. A test should establish that the screen inflates the expected layout, shows the expected title, routes each of the six clicks to finish, collect, download, print-or-tip, edit and pager close, and draws the correct star for both collected and uncollected items.